The view binding classes in this module look up their layouts and view ids through com.sollevia.module.AppResources, using AppResources.Layout2 for layouts and AppResources.Id for ids. Every other piece of Android code expects these to come from the module's generated R class. This indirection makes the bindings harder to read. It also keeps them tied to a helper holder that we want to stop depending on. The bindings should resolve their layouts and ids straight from the module's R. Inflation and binding behaviour, including the missing-view reporting, should stay the same.

Right now ActivityLocationBinding imports com.sollevia.module.AppResources. Its inflate method passes AppResources.Layout2.activity_location to the inflater. Its bind method walks through the children inside the labelled missingId block. Each child gets an id from AppResources.Id: ic_location_search, iv_map_sign, map, rl_location_search, rl_map_reset, rv_location, tv_study_search_word and view_divider. For each one, bind records the camel-case name in missingId and breaks out when findViewById returns null. The other binding classes in the module also take their layouts from AppResources, including ActivityBaseBinding, the address bindings, the rich text widget bindings, ActivityImageChooserBinding and ItemSearchTagHotWordBinding.

The fix is a mechanical swap. I import com.sollevia.module.R. Then I replace AppResources.Layout2.x with R.layout.x and AppResources.Id.x with R.id.x, keeping each resource name exactly as it is. I prefer this to keeping AppResources and just renaming its nested classes, because R is the holder the build already generates. Pointing at it directly removes a layer that has to be kept in sync by hand. I won't touch the inflate-detached-then-addView logic, the findViewById order or the missingId strings. Error messages and null-parent behaviour therefore stay exactly as they are now.

The risk is in resource names. Every name used here has to exist in R under the same spelling. For example, layout activity_location, id map and id view_divider all need matching entries, or the file won't compile. I also have to check that these resources live in the com.sollevia.module package's R and not in another module's R. Once all bindings are switched, I need to search the project for any remaining use of AppResources. That also tells me whether the class can be deleted or is still referenced somewhere.

Compiling catches most mistakes. A useful test inflates ActivityLocationBinding and checks that every field is non-null and that getRoot returns the inflated root. A second test binds a view that is missing one of the ids. It should pin that the error still names the right field, for example "rvLocation", so that the id-to-name pairing stays intact.